The conference listener still calls the old data-layer and sync names, while the call handler and call helper now use the renamed API. It also reads the conference's user data as a type that probably no longer matches what calls carry. So it can fail to build, or it silently treats every conference as having no conversation, and the unknown conversation is never fetched. It should read the conversation id from the same call user data the call handler uses. Participant lookups should go through the current contact and secure-store methods, so conference details and participant names resolve as before.

Today the listener casts `conference.userData` to `CallExtras.ConferenceCallData` and reads `conversationId`. Elsewhere, the call handler casts a call's user data to `CallEventHandler.CallUserData` and passes its `conferenceId` to `SyncManager.fetchUnknownConversation`. If conferences carry that same object, probably the safe cast here always yields null. The id then falls back to 0, and the early return skips the fetch every time. I will cast to `CallUserData` and read `conferenceId`. The existing guards stay: a non-positive id returns, and a muted conversation returns. The call becomes `fetchUnknownConversation` with the same peer id, id and a callback that ignores its result, unlike the handler, whose callback uses it.

The participant resolution keeps its order. It first tries a member by extension, now through `ContactDao.getContactForConferenceCall`. Next it tries a contact of the conference peer, now through `getContactByPhone(peerId, extension, true)`. Last it tries the secure store, now through `loadAccountRecord`. These names have to match what the data layer exposes now, and I still need to check that their return types offer the fields the update code reads. I am also tightening `unresolvedIds` to a non-null `String` list. That only compiles if `participant.extension` is non-null, and probably the new lookups want non-null arguments. I will confirm the field's type. Participants with no match keep `hasContactDetails` false and are retried on the next event, as before.

A test should pin down several cases. A conference whose user data is a `CallUserData` with a positive `conferenceId` in an unmuted conversation triggers exactly one fetch with the peer id and that id. A muted conversation, a zero id, and user data of another type trigger no fetch. For participants, the test should check that an extension matched by the member lookup never reaches the later fallbacks. An unmatched extension should stay unresolved.